The read-only check on SQL report queries is written out twice: once where a report runs and once where a query is edited in the detail panel. If one copy changes and the other does not, the editor could accept a query that the report refuses to run, or the reverse. Both places should always apply exactly the same rule.

Right now SqlReportPanel upper-cases the query title and only calls loadData when it does not match a regex for DELETE, DROP, INSERT, UPDATE, TRUNCATE or ALTER as a whole word followed by whitespace. SqlReportDetailPanel has the identical pattern literal in its edit validation, and its comment already says it tests "as the report run tests it". That promise is only kept by copy-paste. I'll move the pattern into one package-visible static final constant on SqlReportPanel. The detail panel already has to agree with the run check, so it can refer to it there. A shared helper method would also work, but both callers still call toUpperCase() themselves, so a single constant is the smallest step.

Behaviour has to stay exactly as it is. The (?s) flag, the word boundary and the trailing whitespace mean an alias such as LAST_UPDATE still passes. A test should use the constant to check that "SELECT LAST_UPDATE FROM t" is accepted, that "update t set x=1" is rejected after upper-casing, and that a keyword followed by a newline is still caught.